Sort option labels are resolved by building a resource name from the enum's name at runtime and looking it up by string. This is fragile: a misspelled or renamed resource quietly falls back to "Alphabetically", and the build's resource shrinking can strip strings that are only reached this way. Some options also need different labels than the naming pattern gives. Roster sorts should show the module's possibly customised roster wording, and age group, gender, location, last-in and on-deck users should use the existing general labels. Every sort option should map to a label that is checked at compile time.

Right now `getSortStringId` returns `label_alphabetically` for a null argument and for `ALPHABETICALLY`. For every other option it lowercases the enum name with `Locale.US`, prepends "label_sort_", and calls `getResources().getIdentifier` against the app package. If the identifier comes back 0, it falls back to `label_alphabetically`. The method takes `Enum<?>` because several sort enums share constant names such as ALPHABETICALLY, AGE_GROUP and GENDER, so the name is the only common key.

The weakness is the reflective lookup. Nothing ties an enum constant to a real string at compile time. A typo, a renamed resource, or resource shrinking removing a string referenced only by name all produce the same quiet "Alphabetically" label, and nothing fails. It also forces a one-to-one naming scheme. That does not fit the roster case, where the label should come from `CoreResourceUtils.getInstance().getStringId(R.string.roster)` so a module can substitute its own wording. It also does not fit the cases where good general strings already exist: `label_age_range`, `label_gender`, `label_location_2`, `label_last_in`, `label_ondeck_users`.

I will switch on `sortBy.name()` and return an explicit `R.string` reference for every known constant, keeping `Enum<?>` and matching by name so all the sort enums keep working. ROSTER and ROSTER_GROUP share the roster case. The remaining constants, other than ALPHABETICALLY and the five that use general labels, map to their `label_sort_*` strings, which now become direct references. The early null check stays so the switch never sees null. The default returns `label_alphabetically`, as the old fallback did. Once nothing calls `getIdentifier`, `getAppContext()` and `Locale` are no longer used in this method. I still need to check whether other code in the class uses them before removing any imports. The doc comment has to describe name-based matching and the roster override instead of the old naming pattern.

I considered adding a label method to each sort enum, which would be more type-safe. I rejected it because the enums are separate types that only share names, and callers pass arbitrary enums through this one helper. Changing every enum and every call site costs more than keeping one central switch. A map built from name to id is another option, but a switch is simpler and just as explicit.

The edge cases come from the switch being hand-maintained. If someone adds a new constant to any sort enum and does not add a case here, it falls to the default and shows "Alphabetically". The failure is still silent, but now it is visible in one place. Each `R.string.label_sort_*` I reference has to exist, and if one does not, compilation fails, which is the point. The roster case depends on `CoreResourceUtils` returning a valid id, including when the module does not override the string.

A test should check that each listed name maps to its intended id: AGE_GROUP to `label_age_range`, GENDER to `label_gender`, LOCATION to `label_location_2`, both roster names to whatever `CoreResourceUtils` gives for `R.string.roster`, and null and unknown names to `label_alphabetically`. Ideally the test would also iterate every constant of every sort enum and assert that only ALPHABETICALLY resolves to the alphabetical label. That would catch options that were forgotten in the switch.